The data binding classes and some fragment click handlers look up view IDs through R.id_2 instead of the standard R.id class. This keeps these files from resolving against the project's normal resource IDs. They should all use R.id so the bindings and click handling build and work.

The static initializer of DepartureTreasureFragmentBindingImpl fills sViewsWithIds with six views: card_view, clMain, imgPhoto, textTitle, imgBack and rvChild. It maps them to slots 1 through 6, with slot 0 for the root, but every key is taken from R.id_2. I'm not sure why that name is used. The generated R class exposes view IDs under R.id, so these references probably fail to resolve. The same pattern shows up in many sibling binding classes, and in YourWordTreasureFragment's onClick, which matches on R.id_2.imgBack.

I'll change only the class qualifier to R.id. That leaves every ID name and slot number as it is, because the slot numbers have to keep matching the constructor casts and the counts passed to mapBindings. Adding an alias class would just keep the odd name around, so I won't. Other files probably still use R.id_2, so I need a project-wide search to catch them all. A compile check, plus inflating one of these layouts to confirm the bound views are non-null, would pin this down.